Several data-binding implementation classes match the viewModel variable and notify its changes using the bare number 110. If the generated BR ids shift, setVariable stops recognizing viewModel and change notifications go to the wrong property. These classes should stay correct whatever id the viewModel variable gets.

Right now FragmentMyPlateBindingImpl.setVariable compares variableId against the literal 110 before casting to PlateVm. After setting the dirty flag, setViewModel calls notifyPropertyChanged(110). The comments say the two numbers have to agree, but nothing enforces that 110 is actually the viewModel id in the project's BR class. If a variable is added or renamed anywhere in the module, the ids get renumbered. Then setVariable quietly returns false for viewModel, and listeners hear about an unrelated property. I'll reference BR.viewModel in both places and import com.bravatro.hanhan.BR next to R, so the comparison and the notification share one source of truth. Hardcoding a fresh number would just repeat the fragility.

The same pattern shows up in many sibling bindings, including ActRoomStyle, PkSearchRoom, FragCircleVideo, FragmentMyBgWall and DialogBoxResult. Each needs the same two-site fix. I'll add the import or use the fully qualified name, whichever fits the file's existing imports. The comments that still cite 110 should probably be reworded. A test should call setVariable(BR.viewModel, vm) and expect true. It should also check that a property-changed callback receives BR.viewModel.